RiderScreenContent does not build. Where it wraps the current composer in a SkippableUpdater before materializing the layouts (the host bar, the sheet column and the drag-handle box), the compiler cannot work out the updater's type argument. These three spots need to compile so the screen builds again. How the rider screen composes and looks must stay exactly as it is.

At three places the code builds SkippableUpdater(impl) or SkippableUpdater(composer2) and passes it on. Once it goes straight to materializer.invoke, and twice it goes to Outlines.materialize together with the materializer and the group key 2058660585. SkippableUpdater is generic over the node type, but its only argument is a Composer, and nothing at these call sites fixes that type. Inference therefore has nothing to go on and stops with a "not enough information" error. The constructor call itself is correct. Only the type argument is missing.

I will state the type argument as Any? at all three sites. An exact node type, such as the UI node type, would also work, but nothing here uses the node type. The updater only wraps the composer and is handed to the materializer lambda. The widest type argument is enough, and it keeps the calls independent of how Outlines.materialize and the materializers declare their parameters. I still need to check that both the direct materializer.invoke call and Outlines.materialize accept an updater parameterized this way. I also want to search the rest of the file for other bare SkippableUpdater(...) calls with the same problem. Adding a type argument does not change the value that is passed at run time, so behaviour should not change. A check should confirm the file compiles, and that the host bar, the column content and the drag handle still render as before, both with and without a drag handle.